The measure node reports its size with the child's measured width and height, but the alignment-lines argument it passes is `EmptyLines.INSTANCE`, not a real empty map of alignment lines. The layout should report no alignment lines through a genuine empty map, so the layout system sees a well-formed, empty set.

In `NorrirexMeasureNode`'s measure, the child is measured into `placeable`. The node then calls `subcomposeMeasurer.layoutDefault` with the placeable's width and height, `EmptyLines.INSTANCE` as the alignment-lines argument, and a `DispatchLambda2` that places the child later. What `EmptyLines` actually is remains unclear to me. That argument probably expects a map from alignment line to position, so handing it this singleton is fragile at best. I'll use Kotlin's `MapsKt.emptyMap()`, which is the standard shared empty map, and add the import for it. I'm not building a new empty HashMap, since that allocates on every measure for no gain.

Size and placement stay as they are. Width and height still come straight from the placeable, and the `DispatchLambda2` with tag 29 is untouched. Other call sites that pass `EmptyLines.INSTANCE` probably need the same fix; I'll search for them. A test should measure this node and check two things. The result's alignment lines should be an empty map, and the reported size should equal the child's measured size.